The preferences screen builds its own launch intents for other screens, packing the "arg0", "arg1"… extras with a hand-copied loop. That copy can quietly drift from how the app's regular activities encode arguments, and then screens opened from settings would read their arguments wrongly. Screens launched from the preferences screen should receive arguments encoded exactly as when any other screen opens them.

Right now `PreferenceActivity.startActivity(Class, Object[], int)` walks the args itself. It writes the string "NULL" for null and typed extras for Integer, String and Boolean. A Parcelable goes in as is, and anything else is wrapped in a `ParcelableReference`. Our base `Activity` already has a `makeIntent` with the same job, so this is a second copy of the rules. The cause is that `makeIntent` is a private instance method, and `PreferenceActivity` extends the framework `android.preference.PreferenceActivity`, not our `Activity`, so it cannot call it.

Rather than keep the copy in sync by hand, I'll make `makeIntent` public and static and have it take a `Context`. That `Context` is used both for the `Intent` and for the `ParcelableReference`. `Activity.startActivity` then passes `this`, and the preferences screen calls it the same way before adding its flags. I still need to check that the shared method's null and other-type branches match what this loop did, since its whole body is worth a look. Once the loop is gone, the `Parcelable` and `ParcelableReference` imports here are unused and can go. A test should launch from the preferences screen with null, int, string, boolean, Parcelable and arbitrary-object args, and check that the extras match those built by `Activity` for the same args.